In the image picker, after switching albums a single tap on a photo reacts once for every album opened so far, so the editor can launch several times. The editor is also handed no usable save location for its result. A tap should open the editor once, always, with a real output file it can write to.

setUpAdapterGallery runs again on every album switch. The `added` flag guards only the OffsetItemDecoration. addOnItemTouchListener runs every time, so RecyclerItemClickListener instances pile up on recyclerGallery and each one reacts to the same tap. I'll extend the existing guard instead of adding a second flag. On the first call I add both the decoration and the touch listener. On later calls I only rebind the gallery adapter and return early. The listener reads `galleries` when it handles a tap, so the one registered first should still see the current album. I want to confirm that against the field before I rely on it.

For the output, the code calls FileUtils.genEditFile() and then passes the file's contents through readFileToString as extra_output. If reading fails, the extra is null. Even if it succeeds, it is whatever text is in the file, not a path. The editor needs a location, so I'll pass f.getAbsolutePath() and drop the IOException handling.

A test should show that one tap after several album switches starts EditImageActivity only once. It should also show that the bundle carries the absolute path of the generated file.